The coupon list adapter passes values to the coupon item view under labels that no longer match what they mean. For example, the usage amount is labelled as a unit, the applicable discount methods as a rate, and the deadline or end time as a generic time. The labels should say what each value is, so the binding is easy to read and hard to wire up wrongly.

Today CardsAdapter calls CouponItemView.updateView with the named arguments amount, unit, time, rate, typeCode and state. The values are item.amount and item.usage. The time is item.deadline for a "tradeIn" grant and item.endTime otherwise. Then come item.discountMethods, item.typeCode, and a state worked out from item.stateCode: used (5) and expired (3) are checked first, and for other states a trade-in grant wins over discount type 2. The names unit and rate do not describe usage or discountMethods, which invites mistakes. The parameters are being renamed to usageAmount, endTime, applicableType and status on the view, so this call site must follow.

I'm only changing the argument names here. The values and the deadline/endTime and state logic stay as they are. Because the arguments are named, an old name no longer compiles against the renamed signature. Other callers of updateView probably need the same update and still need checking. A test should confirm that a trade-in coupon still shows its deadline and that the used and expired states are still chosen first.